When the activity pauses while a notice dialog is still on screen, clearing the pending notice queue also throws away the entry for that visible notice. When the user later dismisses it, the dismissal handling finds an empty queue, or removes the wrong notice, and the chain of notices breaks. Only notices still waiting should be dropped on pause. Separately, the translucent-or-floating check never recycles the TypedArray it obtains, and it should.

In the pause path, after the RxBus subscription, `dialogList.clear()` empties the whole queue. The comment there admits that the head belonging to a notice still showing is lost too, so its dismissal finds an empty queue and stops. The dismissal handling, which still needs a look, probably removes the head before showing the next notice. If the visible notice's head is gone, a notice queued after resume can sit at the head and get removed in its place. My fix is to read `dialogList.peekFirst()` only when `noticeDialog` is non-null and `isShowing()`, clear the list, and then add that one entry back. I prefer this to skipping the clear, because the intent of discarding queued notices still holds. If nothing is showing, or the queue is empty, the list just ends up empty. I also rewrite the comment so it describes the new behaviour. A test should pause with one notice visible and others queued, then dismiss it after resume. The test should check that the visible notice's own entry is removed and that no notice queued later is removed in its place.

In the translucency check, `obtainStyledAttributes` returns a TypedArray that is never recycled. I wrap the reflective `isTranslucentOrFloating` call in an inner try/finally that calls `ta.recycle()`, so it is recycled even when the lookup or invoke throws. The outer catch still prints the exception.